The voucher cart syncer no longer builds against the current consent and request APIs. The store, client and request types it imports have been replaced, and their members are renamed. It should compile again and behave as before: send the delete-voucher call for the local cart's reservation, and clear the locally stored voucher only when the server returns success. The cart syncer needs the same migration.

Today `VoucherCartSyncer` imports `CartStore` and `VoucherStore` from `app.consent` and `CartService` from `app.requests`. It builds the service from the reservation id, token, locale, four dependency fields (`client`, `config`, `serializer`, `environment`) and the constant 2. It then wraps `deleteVoucher(primaryId, secondaryId, tertiaryId)` with `toRequest`, runs it through `analytics.execute`, and on `CartSuccess` checks `storage.hasVoucher()` before calling `storage.clear()`. Those types and members have moved. I plan to import `ConsentDependencies`, `ConsentClient` and `RideRequest` under the old local names. That way the class body, its constructor parameters and the rest of the file stay readable without renaming everything. `CartSyncer` gets the same aliasing.

The new request type takes `store`, `cache`, `client` and `logger` in that order, so I pass those. The call goes through `handleCall`, and the result is mapped with `analytics.map`. The id fields are probably nullable now, so I use `reservationId!!`, `reservationToken!!` and `voucherCode!!`. These throw if any value is null. The third constructor value, the locale, is probably what the request exposes as `voucherCode`, which is the slot `tertiaryId` filled before. That still needs a check in the request class. The voucher check becomes `client.hasValue()` and then `client.clear()`. A test should pin down three things: `deleteVoucher` receives id, token and locale in that order; success clears a stored voucher; and any other result leaves it in place.